When I tap a picture in the gallery picker, its check mark shows. It disappears as soon as the grid lays out or rebinds again, even though the picture stays selected. A selected picture should keep its tick through any relayout. Only then can users trust which pictures they have picked.

Today a pick in GalleryFragment sets the checkBox on the tapped cell visible and shows selectedScroll. It also records the path in selectedPaths. Nothing tells imageAdapter about the pick, so when the grid rebinds a cell through getView the adapter has no flag for that position, and the check probably clears. The test helper tap even documents this: it avoids any layout after the tap because the first commit's grid keeps no flag for a fresh pick. I could have the fragment re-apply visibility after every layout. Keeping selection state in the adapter is cleaner, though, because getView already decides what each cell looks like. So both pick paths (the normal tap and the pos < imagePaths.size() branch) should call imageAdapter.setSelected(pos, true) next to setting the check visible. The adapter's getView then needs a look to confirm it honours that flag.

In the test I drop the caveat from tap. After tapping position 0 in "Beach", the test calls the adapter's getView with the existing child as the convert view, which simulates a relayout. It then asserts that image_selection_check is still VISIBLE on the rebound view, alongside the count text and the single item in the selected list.